Several small failures need fixing, and the rules tests should cover each one. A merge pair in restoreInto with nothing after the arrow ("/e->"), or with no arrow at all, should be skipped like "->/x" is. Today it fails instead. A maxVolumeSize of 4096 MB should be kept and written back unchanged. A settings file that cannot be fully parsed must never be overwritten, because doing so would silently drop the user's settings. Mapping a path onto a shadow-copy device must keep the device name intact. A copy whose final flush fails, such as one onto a full device, must be reported as failed.

The merge parsing in Config splits each pair on "->" and reads match[1] directly. Java's split drops trailing empty strings, so "/e->" yields a single element and "/f" does too. Either one throws an index error before the existing empty-side check is ever reached. I'll default the destination to an empty string when only one element comes back. The existing check then skips the pair. In the test I'll append ";/e->;/f" to the existing restoreInto string while keeping the expectation that mergeDirectory has exactly 2 entries. That shows the bad pairs are skipped and do not break parsing of the good ones.

For maxVolumeSize, the current test uses 10 MB, which hides an overflow. 4096 × 1024 × 1024 does not fit in an int, so the field probably has to become a long, and the parse and write-back paths have to be checked for int arithmetic. I'll change the fixture to maxVolumeSize=4096 and assert against 4096L * 1024 * 1024. I'll also add "maxVolumeSize=4096" to the lines expected in the rewritten properties file, so the round trip is pinned and not just the in-memory value.

Settings are rewritten after loading, so good values survive and bad ones are normalised: timeTolerance becomes 0 and progressBarStep becomes 10. That is fine for a file with bad values. It is wrong for a file that did not load at all. The malformed escape "\u00zz" makes properties loading throw. If the file is then regenerated from defaults, timeTolerance=25 and sliceSize=2 are lost. I still need to look at how Settings.load handles that exception. The rule I want is that a failed read suppresses the rewrite. The test writes that broken text, resets Main.settings, loads, and asserts the file is byte-for-byte unchanged.

For shadow copies, the device string begins with "\\\\?\\GLOBALROOT". If real2shadow builds its result through a regex replacement, backslashes in the replacement are treated as escapes and the device name is mangled. Quoting the replacement is the fix; the new Matcher import in FileIO probably goes with that. I'll assert that "C:\\data" maps to the device followed by "\\data", which shows the drive prefix is replaced and the rest is kept.

copyFile currently records a failure to close the target in the error text, but success then depends only on setting the file time. For a buffered writer, the close is the last flush, so data may never have arrived. That failure has to make the result unsuccessful. A source-close failure can stay informational, and the comment should say so. Copying a small file to /dev/full reproduces the problem: the open succeeds and the flush fails. This test only means something on a system that has that device.

The other files carry related cleanups: readers and writers closed on early exits, a purge answered 'N' clearing the deleted marks, the purge label held per thread, skipped summary items still counted in size totals, and runAfterBackup passing paths containing spaces as single arguments. Those are covered elsewhere. This test file gains assertFalse and the new shadowPathsAndFailedCopies case alongside the extended settings and merge assertions.